DrawFragment, the drawing screen of the image editor, extends a base class with an unclear name and overrides single-letter methods such as T, Z, c0, d0, n0 and x0. It also calls helpers like p(), h(), n(), B() and G(), and uses short-named image-loading and reactive types. This is hard to read and out of step with the rest of the editor. It should be an ordinary AndroidX Fragment that uses the standard lifecycle, Glide and RxJava APIs, and it should import AnalyticsTracker from its current package. What the user sees must not change: the image loads, strokes can be drawn, and "done" saves the result.

The fragment reads an "ImageExtra" argument in Z and turns on the options menu through b1(true). In T it loads the image into img_draw, sets the toolbar title to the draw string, and sends a "Draw" tracking event. Also in T, after a 50 ms timer, it logs a Firebase SELECT_CONTENT event with a random ITEM_ID and content type "Draw". c0 inflates menu_img_edit, d0 inflates fragment_draw, and n0 calls saveDrawing on action_done. x0 binds the drawing view, pickers, pencil button and color seek bar, and starts the pen color and the seek bar color at black. Saving captures the drawing cache of lay_draw and writes it as JPEG at quality 100 to the path the activity supplies. It then updates the image, hides the progress indicator, and pops the back stack only when its entry count is greater than 1.

None of these names say what they are. Because I can't see what each override stands for, I can't safely change lifecycle behaviour. I match each one to its standard callback by what its body does. Z reads arguments and enables the menu, so it is onCreate. T needs the activity and touches the toolbar, so it is onActivityCreated. c0 is onCreateOptionsMenu, d0 is onCreateView, n0 is onOptionsItemSelected, and x0 is onViewCreated. For the helpers, p() is getContext, h() is getActivity, n() is getArguments, G is getString, B() is getResources, and b1 is setHasOptionsMenu. The chained back-stack calls become getSupportFragmentManager with getBackStackEntryCount and popBackStack. For the libraries, g_2.t(..).u(..).p(..) becomes Glide.with/load/into. The o.p timer becomes Single.timer. The b_2 observer with a/c becomes DisposableSingleObserver with onError/onSuccess, subscribed through subscribe.

I could keep the unclear base class and only add comments, but that leaves the code tied to names nobody else can follow. The neighbouring CropFragment and DeleteFileDialogFragment are being moved to Fragment and DialogFragment the same way. VideoListAdapter is also moving to RecyclerView.Adapter, Glide and Single.timer. A uniform result is worth more than a minimal one, so this is a straight one-for-one mapping with no behaviour changes. The tracking call keeps the "Draw" label, and the Firebase bundle keeps the same keys.

Edge cases stay as they are. With no arguments, imagePath stays null, as the existing comment says, and Glide receives null. The save still runs inside a Handler post, and there it dereferences getActivity() several times. The check that the entry count is greater than 1 must keep the same comparison, and JPEG at quality 100 stays. Neither subscription is stored or disposed, before or after, and I am not changing that here.

AnalyticsTracker moves from the logging package to the analytics package. I still need to check that its trackEvent returns an RxJava Single of EditEvent, so that subscribe with a DisposableSingleObserver compiles. I also need to check that ImageEditActivity still exposes setToolbarTitle, showProgress, hideProgress, getOutputPath and updateImage, and that it is a FragmentActivity, so getSupportFragmentManager resolves. The build files probably need the AndroidX fragment, Glide and RxJava 2 dependencies. The other editor fragments have to be converted alongside this one.

A test should check several things. Arguments with "ImageExtra" populate imagePath, and the options menu is enabled. Selecting action_done triggers the save, while other items fall through to the superclass. After a save, the back stack is popped only when it has more than one entry. The "Draw" tracking event and the Firebase SELECT_CONTENT event with content type "Draw" are both still sent when the fragment starts.